Several shared library types have names that are hard to work with. The goods bean is named 商品, the subscription bean is named 订阅, and the database helpers for chapters and content use unclear underscore-wrapped names. These names show up in imports, generics and callbacks across the library and the apps. They are awkward to type, search and review, and they clash with the ASCII naming used elsewhere. We want plain English names for these types, used consistently everywhere. Existing saved preferences and the logic that reads and writes them must keep working.

In `Sera`, the goods bean 商品 is used in several places. The SVIP getter and setter read and write it under the preference key "svip_商品". The 畅读卡 methods store two lists of it under "畅读卡_全部" and "畅读卡_部分", and read them back with `TypeToken<List<商品>>`. On the user-save path, the cache is cleared by calling `_SeraBook_.deleteAll()`, `_SeraChapters_.deleteAll()` and `_SeraContent_.deleteAll()` inside a try block whose catch is empty. Nothing about this behaviour is wrong. The problem is only the names.

My plan is to rename 商品 to `Goods` and 订阅 to `Order`. I will point the chapter and content cleanup at `SeraChapter_` and `SeraContent_`. `SeraChapter_` is already imported higher up in this file, so adding it again just produces a redundant identical import. Java accepts that, but I should tidy it up. I am keeping the preference key strings exactly as they are, "svip_商品" included. Renaming the keys would quietly orphan data users have already saved. Gson also does not write the class name into the stored JSON, so the stored data should still read back as long as the field names do not change. That still needs a check on the bean itself. I am also not touching the Chinese method names such as 畅读卡, 全部畅读卡 and 现价. That would be a much wider change with a different risk.

Every caller has to move in the same step, or the build breaks. That includes SkuRepository's callbacks and `queryGoodsBySku`, NewReaderCouponLayout, ActivityPayYear, and SvipBanner's use of the 订阅 bean, as well as any other files that import these types. A find-and-replace on the text 商品 would be the wrong tool. The same word appears in comments, key strings and identifiers such as `VIP商品` and `接口商品`. Changing comment text or keys by accident would either do nothing useful or break stored data. I also need to confirm that `SeraChapter_` and `SeraContent_` really delete the same tables the old helpers did. If they do not, the cleanup on saving a user would silently leave stale chapters behind.

A test should write an SVIP goods object and both 畅读卡 lists with the old keys, then read them back through the renamed type and compare the fields. A second test should check that saving a user still clears the book, chapter and content stores.